In customer shipment, when a single mishtach comes back for a scanned item and that item is not in the local database, the screen fails instead of telling the user anything. When the mishtach request itself fails, the wait dialog just closes silently. Both cases should show the user a clear alert so they know what went wrong.

Right now, when the mishtach lookup returns exactly one result, the code calls ItemDataSource.getInstance().findByC(...) with the result's prt and takes .get(0) straight away. If the item is not stored locally, that list is probably empty, so get(0) throws and the activity crashes. It also sets the next button visible before it knows there is anything to show. In onError, the only thing that happens is waitDialog.dismiss(), so a failed request looks to the user as if nothing happened.

I will switch to findByItemC, which I expect returns a single ItemEntity or null. I still need to confirm that contract in ItemDataSource. If it returns null, I show Utils.showAlert with R.string.item_not_exist and return before touching the button or the fragment. That keeps the next button hidden in this case. In onError, I show an alert with R.string.error before dismissing the dialog. I need to check that both string resources exist. A test should cover three cases: a single mishtach with a missing item shows the alert and opens no fragment, a single mishtach with a found item still opens showItemDataFragment, and an error shows the alert and closes the dialog.